The minigame screen's code is hard to follow because many of its names mislead. The WardrobeScreen it receives is called `level`. The parameter of `update` is called `elapsed`. The phase starts as a bare `0` rather than the idle phase it stands for. The 25-update pause between judging steps is written out as a literal twice. Locals such as `txt`, `scom`, `gen` and `temp` say nothing about what they hold. I want names that describe their contents, matching the sibling screens, with no change to behaviour, so the judging flow is easier to read and safer to edit.

GamesScreen stores the WardrobeScreen it is given in a field named `level` and passes it on to AvatarRenderer. Nothing about a wardrobe suggests "level", so anyone reading the constructor has to look up the type to learn what it is. SplashScreen2 uses the same `level` naming for the same argument. I'll rename it to `wardrobe` in both places, constructor parameter included, so the two screens agree. AvatarRenderer only receives the object, so its call sites keep working unchanged.

The phase machine is documented in terms of IDLE, JUDGING and RESULT. The field is initialised with a plain `0`, though, and keyPressed writes the literal 25 into phaseTimer at both Select transitions, even though the doc comment describes "a 25-update pause". I'll initialise `phase` with PHASE_IDLE. Before I do, I need to confirm that PHASE_IDLE really is 0, because otherwise the starting state would change. I'll also give the pause a name, `pauseDuration`, and make sure it holds 25 so the timing stays the same. A named value keeps the two transitions from drifting apart if someone tunes one of them. I'd rather use a field than move the number into GameUtils, because the pause only matters to this screen.

The parameter of `update` is called `elapsed`, which suggests a time delta. It is probably a frame counter handed down by AnimationCanvas, and I should check how the base class calls update to confirm that. I'll rename it to `animationFrame` here, and in SplashScreen2 and ShopScreen2 as well, so every AnimationCanvas subclass reads the same way. A parameter name doesn't affect overriding, so the rename carries no risk to dispatch.

In drawJudges, `txt` holds the judge's comment and `scom` holds that comment wrapped into lines. The variables are reused across all three judges. I'll rename them to `comment` and `commentLines`, and update the inline note that says a value outside 0–100 "keeps the previous txt" so it uses the new name. In the result panel, `gen` becomes `genderLabel`. In drawIntro, `temp` becomes `loadingImage`. These are purely local, so nothing else needs to change. I'll keep every condition exactly as it is: the bands stay at below 25, 25 to below 50, 50 to below 75, and 75 to 100 inclusive, and gender 0 still shows as a boy.

The matching cleanup in other files follows the same idea. In ShopScreen, `mainCanvas` becomes `pet`, and `purchasedItem` becomes `usedItem`, because the confirm dialog reports an item that has been used, not bought. Its comments change to match, and an unused local holding the no-items message goes away. In ShopScreen2, `itemsPerPage` becomes `visibleLines`, since it counts description lines, and `actual` becomes `gripOffset`. I need to search the project for any remaining reference to the old field names, such as `level`, `mainCanvas` and `itemsPerPage`, in case another class reaches into them.

Because the intent is no change in behaviour, tests should lock down what already happens. A fresh GamesScreen starts in the idle phase. With phaseTimer at zero, Select moves IDLE to JUDGING and then JUDGING to RESULT, and each step sets the timer to 25. Select does nothing while the timer is running or once the screen is in RESULT. For each stat at 24, 25, 49, 50, 74, 75 and 100, the judge comments pick the same strings as before. The gender label and the centred loading image are also worth a quick rendering check.